The sectioned session list in the chat drawer is written against types with short, unclear names (single-letter packages and suffixed classes) rather than the Compose and Kotlin APIs the project builds against. Because of this it does not fit with the other chat files that are moving to those real APIs, and it is hard to read or maintain. The list should be expressed through the standard lazy-list, composer, state and Kotlin function types, with the same behaviour: an empty-state item when there are no sections, a header per section, and that section's entries after it.

Today SectionListContent is a Function1 whose invoke receives the lazy list scope as an unclearly named type, b0.j_2. If the provider list is empty, it adds one item through a static helper, b0.j_2.E, passing a null key and a trailing 3. For each section, which must be a Pair of a String title and a List, it adds a header item through the same helper, this time with the key "hdr_" plus the title and a trailing 2. It then adds all of the section's entries in one call on scope.i.a, passing the item count and a b0.g_2 built from a key lambda, a content-type lambda and a ComposableLambdaImpl wrapping SessionItemLambda. The imports use the same kind of names: a1, g7, i9, s0, t6.

The need is consistency and clarity. The neighbouring files, ChatSessionListContent and VoiceRecordingTask, now refer to androidx.compose.runtime.Composer, MutableState, Function0 through Function3, LazyListIntervalContent and LazyListInterval. This file has to speak the same vocabulary, or the pieces will not fit. I read the helper's trailing numbers as default-argument masks. Mask 3 leaves both key and content type defaulted, so the empty item becomes scope.item(null, null, content). Mask 2 keeps the key and defaults only the content type, so each header becomes scope.item(headerKey, null, content). I want to check both against the item signature before relying on that reading. The Pair reads change from the first and second fields to getFirst() and getSecond(), and the bulk registration becomes getIntervals().addInterval(size, new LazyListInterval(...)).

One option the code suggests is to keep the ComposableLambdaImpl wrapping SessionItemLambda directly, as it does now. I would rather hand it a small Function4 adapter. The adapter casts each argument to LazyItemScope, Integer, Composer and Integer, calls itemContent.invoke with them and returns Unit.INSTANCE. That makes the typed call explicit, and the interval then receives the lambda cast to Function4, which matches what LazyListInterval expects for item content. The key and type lambdas become DispatchLambda and ContentTypeLambda, built with the same arguments as before (12 with keyFunction and items, and 1 with items).

Some things still need a look. LazyListIntervalContent and its intervals are internal to Compose foundation. The Kotlin side suppresses visibility checks, but from Java I need to confirm that getIntervals and the LazyListInterval constructor resolve under those names. I also need to check that DispatchLambda, ContentTypeLambda and app.theme.AppColors exist with the shapes used here. The unchecked raw casts to Function3 and Function4 will compile but should be checked at runtime in the first composition.

Edge cases stay the same. An empty provider still yields exactly the empty-state item and no sections. A section whose entry list is empty still gets its header and an interval of size zero. An element that is not a Pair of String and List still throws ClassCastException, as the comment says. Two sections with the same title still produce the same header key; this work does not touch that.

A test should pin down the behaviour, not the types. An empty list should produce a single item with a null key. Sections titled "Today" and "Earlier" should produce headers keyed "hdr_Today" and "hdr_Earlier", each with a null content type. Each section's interval should have a count equal to its list size, and its key and content-type lambdas should read from that same list. Invoking the item content for an index should reach SessionItemLambda with that index and the composer passed through unchanged.